The media controller keeps a private field named like a seek bar, but it actually holds the LinearLayout container that wraps the seek bar and carries its layered background. In the code that builds the seek bar, this container sits right next to the real seek bar object, which is named almost the same, so it is easy to mix the two up when reading or editing. I want the container field renamed so its name says it is a layout, with no change at all to how the controller looks or behaves.

Today the controller declares `mSeekBar` as a LinearLayout. It is created alongside the other controls with MATCH_PARENT width, WRAP_CONTENT height, centred gravity and zero margins. Later, when the seek bar is set up, the code takes the container's parent, removes the container from it if that parent is a ViewGroup, sets the layered drawable `megaLd` as the container's background (`setBackgroundDrawable` below Jelly Bean, `setBackground` otherwise), clears its children, adds the local `seekBar` and attaches the container to `parentLl`. So the field is a wrapper whose job is re-parenting and background, not the seek bar itself.

The problem is the name. `mSeekBar.addView(seekBar)` reads as if one seek bar is added to another, and `removeView(mSeekBar)` looks as if it drops the bar rather than its holder. The local `seekBar` is probably a real SeekBar, so the near-identical names invite mistakes such as calling progress methods on the wrong object or treating the container as if it could take them. I am renaming the field to `mSeekBarLayout`, which says what it holds. I could retype the field or fold the wrapper into the seek bar itself, but that changes the view hierarchy and the way the background and the clear-then-add logic work. That is a behaviour change I do not want in what should be a readability fix.

Because the field is private, the rename stays inside this class. Every use has to move together: the declaration, the creation and layout params, the `getParent` lookup and `removeView`, both branches of the background call, `removeAllViews` and `addView`, and the final `parentLl.addView`. If one is missed, the build breaks rather than failing quietly, which is a good safeguard. The local `LinearLayout.LayoutParams` variable still carries the old prefix, `mSeekBarLp`, and reads a little oddly. Renaming it is optional, and I am leaving it alone to keep this small.

Since the behaviour must not change, a test should check that after anchoring the controller more than once, the container holds exactly one child, the seek bar, and is attached once to its parent. That confirms the removal and clear-before-add still stop bars from stacking. It should also check that the container's background is still the layered drawable.